Several NBT reads in the mod check for compound entries using a bare magic number 10. Comments have to explain what it means, and it is easy to mistype. We want these type checks to say plainly that they expect a compound, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In GloamConduitProvider, the constructor checks whether the owner stack's root tag holds STACK_DATA_TAG of type 10. deserializeNBT makes the same check for INVENTORY_TAG before it calls load and persist. A comment is the only thing that says 10 means compound. The same pattern shows up in the scythe holder and science bench block entities and in the darkness block saved data, where the list element type for "Blocks" is also 10. I'll replace the literal with Tag.TAG_COMPOUND. That means importing net.minecraft.nbt.Tag in each file. The constant is the game's own name for the compound type id, so it fits better than a private constant in each class.

This rename changes nothing at runtime, so the conditions keep the same truth values. A missing or wrongly typed entry still skips loading, and deserializeNBT still leaves the handler alone when there is no Inventory compound. The "10 is the compound tag type" comments become redundant. I'll leave them for now and maybe clean them up later. A regression test could save and reload a conduit stack and a scythe holder and check that the contents survive, and that a non-compound value under the key is ignored.